The sound-settings tests cover in-ear detection, dual connection and LDAC, but nothing covers the LHDC quality screen. Add a test that the screen reads the headset's current LHDC state and sends the state the user picks. Without it, a broken LHDC screen would go unnoticed.

SoundSettingsTest already drives each sound-control screen against the fake headset behind ConnectedHeadset. Each test seeds a value, opens the activity, clicks a row in the rcView RecyclerView and waits for the write. LHDC is the one sound control that never gets this treatment. I'll follow the same pattern for CommonLHDCActivity. I'll seed command 0x37 with state 1 so the screen starts away from the top. Then I'll wait until the activity has actually asked for 0x37, and idle briefly so the answer is applied. Only then do I click row 0, because clicking before the headset's state arrives could race with the screen refreshing.

The top row is the highest state, so the test should wait for 0x38 to carry 3. That pins both the row-to-value mapping and the write command. The LDAC test above needs a confirm dialog before its write. I'll assume the LHDC screen writes immediately, but that still needs checking if the wait times out. I'll also update the class comment to list LHDC.